On the forum thread page, once the first page of a thread has loaded, replying, sharing and liking still do not work on it, because the page never records that it has loaded. The thread HTML is also given the wrong base address when no web base URL is configured, so its relative links resolve against the wrong root. Both need fixing so a loaded thread acts normally and its links resolve.

When the thread detail response comes back, SystemPostActivity copies flags from the params (hotPings, hidePoster, hidePosterContent) and sets up the share icon. It never marks the thread as loaded or records how many pages have loaded. Reply, share and like probably check that state and stay blocked, so I will call setLoadState with 1 and setLoadedPageCount with 1 on the activity right after those params are read. I will not move that into each action handler, because the state belongs to a successful load. The webview content is different. When AppConfig's getWebBaseUrl is empty, the HTML is loaded with HostConfig.BASE_URL plus "v5_0/" as its base. The relative links are meant to resolve against the host setting, so that should be HostConfig.HOST plus "v5_0/". A configured web base URL stays as it is.

I still need to check that HOST ends with a slash, the way the concatenation assumes. The forum test should open a thread against the fake backend, confirm the webview loads it, and send a reply, which only works once the load state is set.